The home window's test class labels itself and each test with internal job codes ("jobs H2–H7, H13, H14", then "H2:", "H3:" and so on). These codes come from a numbering that a reader of the tests cannot look up, and it will drift whenever jobs are added, split or renumbered elsewhere. The comments should describe what each test plays through in plain words only, so a reader understands them without outside context. Test behaviour must stay exactly as it is. Other files carrying the same kind of labels are probably being cleaned the same way.

AccountHomeJobsTest drives the home window (AccountHomeActivity) through its views under Robolectric, with a HostGeocoder shadow and a local WeatherServer. The class Javadoc calls it the home window's "jobs H2–H7, H13, H14". Each test method has a line comment that starts with one of those codes and then describes the behaviour. For example, "H2:" sits above reminderNotificationOpensEntryWindow and "H14:" sits above resumeRefreshesDateMenuAndPage. The descriptions themselves are clear and accurate. Only the prefixes point at something outside the file.

The trouble is that the codes tie the tests to an external numbering. A reader has no way to resolve "H6" from the code, and the class-level range "H2–H7, H13, H14" is a list that goes stale as soon as a test is added or a job moves. The gap in that range also makes it look as if H8–H12 are missing. Dropping the codes leaves each comment self-explanatory, and the method names already say what is being checked.

I could have kept the codes and added a pointer to where they are defined. I am not doing that, because the project is trying to stop depending on that numbering, and a pointer would just move the staleness somewhere else. I also could have deleted the comments entirely, since the method names are descriptive. But the comments carry detail the names lack: the setting number 101, the expected weather string "晴 25℃ 东风≤3", the Beijing/010 position, and "8 menu items". That detail is worth keeping. So I strip only the prefix, capitalise the first word where the comment now begins with English, and leave comments that start with Chinese page names (记账, 我的资产, 我的) as they are. The Javadoc becomes "The home window's jobs, played through its views as a user would."

There are no behavioural edge cases, because only comments change. The one thing to watch is that I don't accidentally touch a string literal. The text inside the comments, such as "晴 25℃ 东风≤3", mirrors assertions in the tests, and those assertions must stay byte-identical. Other test classes and documents in the project probably carry the same H-style labels. They still need a look so the cleanup is consistent, and any index that maps codes to test classes would need the same treatment.

No new test is needed. What pins this down is that the existing suite still compiles and every test in this class still passes unchanged, which confirms that nothing beyond comments moved. A quick search for a remaining "H" followed by a digit and a colon in test sources would confirm that no labels are left behind.